On the password login screen, a user who types a phone number and password in the fields as labelled can never sign in. The app reads the phone from the password box and the password from the phone box, so the button stays disabled or the credentials go out swapped. The user-agreement and privacy-policy links also show no text. Login should work with the fields as labelled, and both links should show their titles.

Right now `afterTextChanged` runs `isValidMobilePhone` on `binding.editText` and requires `binding.secondEditText` to be at least 6 characters. The click handler also passes `editText` first to `login`. But the screen has the phone field in `secondEditText` (loginSecondEdit, phone input type, under the "手机号" layout) and the masked password in `editText` (loginEdit, hint "密码"). Swapping which binding is read in both places is smaller than reworking the layout, whose ids are probably relied on elsewhere. Both fields share one listener, so enablement is rechecked whichever field changes. `thirdTextView` and `secondTextView` already have click handlers but no text. I'll set them from the user-agreement and privacy-policy string resources, and I still need to confirm `secondTextView`'s handler really opens the privacy page.

The UI test's `type` helper must put the phone in loginSecondEdit and the password in loginEdit. It should pin down the phone hint, the phone input type, the password hint, the "一键登录" action label, and the "《用户协议》"/"《隐私政策》" link texts. It should also check that the button starts disabled and the login goes through.